The buffer doesn't move like a JDBC result set. On a buffer of five rows, absolute(5) returns false instead of loading the last row. previous() reloads the row it is already on instead of the one before it. relative(1) skips a row. last() on an empty buffer sets the cursor to -1 and still tries to read a row. Code that moves about the result with these calls gets the wrong rows or fails. I want each call to land on the row JDBC says it should, and last() on an empty buffer to return false without moving.

The root of all of this is how the cursor relates to the loaded row. nextRecord reads the row at currentReadingRow and then advances it, so once a row is loaded the cursor points one past it. absolute gets the cursor right by setting it to row - 1. Its bound is wrong, though: with `row < currentEnd`, asking for row currentEnd, which is the last 1-based row, parks the cursor after the end and returns false. The check should be `row <= currentEnd`, and the doc comment should say that only a row above currentEnd parks the cursor.

previous() and relative() ignore that one-past offset. previous() subtracts one, which reloads the same row index. relative(rows) adds rows to a cursor that is already one ahead, so relative(1) lands two rows further on. A plain fix would subtract two in previous() and one in relative(). That breaks when the cursor is parked after the end, because no row is loaded there and the cursor is currentEnd itself. From that position, previous() should step back one to reach the last row. I can tell the two cases apart with currentRecord.getRecordIndex(): if it equals currentReadingRow - 1, a row is loaded under the cursor. So previous() steps back two when a row is loaded and one otherwise. relative() subtracts one except when moving backwards with no row loaded, so relative(-1) from after the end gives the last row. When previous() would go before the first row, I'll reset the cursor to 0 rather than leave it negative, and return false. That matches what relative() already does when newRow goes below zero.

For last(), an empty buffer means currentEnd is 0, so the cursor becomes -1 before nextRecord runs. A guard that returns false when currentEnd is 0, without touching the cursor or currentRecord, is enough. The comments on last() and previous() need to describe the new behaviour.

A test should build a small one-column buffer and first check that last() is false while it is empty. Then it adds rows 0 to 4 and finishes the buffer. absolute(5) should load 4, previous() should then give 3, and relative(1) should give 4 again. That sequence covers the bound in absolute and the offset handling in both previous() and relative().